When the server reports a newer app version and the update is optional, the splash screen shows the update dialog with a "No" button. Pressing "No" or the back button closes the dialog, and then nothing else happens. The user is left on the splash screen with no way forward and must restart the app. Declining an optional update should continue the normal start-up, exactly as if no update were due: go to the language screen, the delivery-location screen or the store list. The forced-update dialog should keep offering only Update.

Today the start-up routing lives inline in the else branch of the permission-granted path. A Handler posts a Runnable with a 2000 ms delay. That Runnable sends an empty user token to LanguageActivity with type "0", a token with no saved area id to SelectDeliveryLocation, and anything else to AllStoreActivity, then calls finish(). showAppUpdateDialog only sets a negative button when isCanCancel is true, and its handler just calls dialog.dismiss(). Back on a cancellable dialog also only closes it. Nothing on either decline path reaches the routing code, so the splash screen simply stays up.

First I move the delayed routing into its own private method, routeOnward, so the dialog can reuse it. I keep the same delay and the same three destinations, and I move the existing comment into its javadoc. Then I need one hook that fires for both "No" and back. An OnCancelListener fits: a cancellable dialog is cancelled when the user presses back. If the negative button calls dialog.cancel() instead of dismiss(), "No" goes through the same listener, so I set routeOnward once in onCancel. I considered an OnDismissListener, but dismissal also happens on paths that are not a decline, such as the Update button. Routing there would push the user onward even after they chose to update. Calling routeOnward directly in the "No" handler would still leave back unhandled, or would need a second call site.

The listener is attached only inside the isCanCancel branch, so the forced-update form is unchanged: no "No" button and no routing on cancel. Declining still waits the usual 2000 ms before moving on, which matches the no-update path. I also update the javadoc of showAppUpdateDialog to say that either form of decline routes onward.

The existing test that checked the dialog "stays" needs a new name and new assertions. It should set force_update to 0 and show_popup to 1, and keep the checks on the message text, cancelability and "No" label. Then it clicks the negative button and asserts that LanguageActivity is started (the test has no token) and that the splash activity is finishing. A second, fresh splash instance should have its dialog backed out with onBackPressed and must also start LanguageActivity. That pins down the back path separately from the button.